When an update finishes downloading, the completion broadcast fires and no failure toast appears, but the downloaded APK does not survive, so the new version cannot be installed. A successful download should leave a non-empty APK on disk, and only superseded downloads should be cleaned up.

In DownloadService's completion path, when `generation == downloadGeneration` the code cancels the notification and then calls `FileUtils.delete(tempFile)` in that same success branch. So the file from the current, successful download is thrown away, while a download that a newer one has superseded deletes nothing and probably leaves its file behind. The delete looks like it was meant for the stale case. The fix is to move it into an else branch. I do not want to copy or rename the file before deleting, because that would hide the misplaced condition rather than fix it.

One thing still needs a look. `tempFile` is probably the same path as the final APK. If so, a stale download that finishes late could delete a file a newer download is writing to with the same name. MainActivityTest already checks for the DOWNLOAD_COMPLETE broadcast and the missing failure toast. It should also check that `zsjmt-1.1.0.apk` under `BaseConfig.fileDir` has a length greater than zero.